The local variables that hold views looked up by findViewById have generic names like app_list and app_layer that do not match their layout IDs. That makes the activity code harder to read and to trace back to the layouts. Each variable should be named after the view ID it refers to.

In MainActivity, the ListView found by R.id.lvScreens is stored in app_list. That variable gets the ArrayAdapter over TITLES and the item click listener that starts SCREENS[position]. Several other activities store a LinearLayout in app_layer. In MessagesActivity the ID is llMessage, and in the rest it is llProject. With the same generic name everywhere, it is easy to miss which view an activity actually wires up. The existing comment in MessagesActivity ("looks up llMessage, not llProject") shows that this has already caused confusion.

I will rename each local to match its ID: lvScreens, llMessage, llProject. The code then follows the layout naming and needs no comment to explain it. The change is a pure rename of a local in each method, so the adapter, the listeners and the lookups stay exactly as they are. Each variable is final and only used inside its own onCreate, so nothing else refers to it. There is no new behaviour to test. Building the project and checking that the list and the click targets still open their screens is enough.